The GraphQL fragment model classes, such as the user offer redemption fragment and the sponsor and user-funded offer fragments, expose fields only through getX()/isX() getters. Calling code that reads them in the bare field-name style, like id() or offerAmount(), does not compile against them. The classes should support both styles, returning the same values, so both kinds of caller work without being rewritten.

Right now UserOfferRedemptionFragment has plain getters, getId, getOfferAmount, getOfferSource, getPlRedeemedAt, getUserId and the rest, each returning its field directly. Code elsewhere probably uses the property-style names common to generated GraphQL models, so those reads fail. I could rename the getters, but that breaks any caller already using getX(), and it would touch equals, hashCode and the marshaller code near them. So instead I'm keeping every getter and adding a thin public accessor beside each one that just delegates to it. The existing getter stays the single source of the value, and types carry over exactly: boxed Double and Integer here, primitive double and int in the sibling offer fragments.

The same treatment has to go across the other fragment classes, including nested types like FundingUser, the Sponsor and GiftCardBrand wrappers and their Fragments holders. There I add fragments() and sponsorFragment() or giftCardBrandFragment(), and I append accessors at the end of UserPartnerBidResponseFragment and PartnerOfferProgressFragment. In this file the plCost getter gets an alias named quantity, which doesn't match its field the way the others do; that needs a check against callers. A test should confirm that each alias returns the same value as its getter, null included for the boxed fields.